Analytics calls across the app go through several inconsistent entry points on AnalyticsHelper: Companion.track, companion.track, instance.trackEvent, INSTANCE.trackEvent and Companion.logEvent. The city loading callback likewise calls the view's setStatus. Unify everything on a single, consistent analytics and status-update API so the code compiles against the current helper.

In the loading-status callback, accept pushes the network status to the city view through setStatus. It then logs "discover_city_loadingscreen" when the status is LOADING and "discover_city_noprices" when it is NO_DATA, both through AnalyticsHelper.Companion.track. The helper's entry point is now Companion.trackEvent, and the view method is named onStatusChanged. So I rename both calls here. The event names and the LOADING / NO_DATA branching stay exactly as they are.

The network-status callback has the same setStatus call behind its IDLE check, so it gets the same rename. Every other caller also moves to Companion.trackEvent, whatever form it uses today, including the overloads that take EventProperties or a key/value pair. A grep for any leftover track, logEvent, instance or INSTANCE callers is worth doing. A test should check that LOADING and NO_DATA each fire their event once, that other statuses fire nothing, and that the view receives every status.